On the story publish success screen, the card's slide animation can be started again while an earlier one is still running. Both animators then drive the card's translationY and resize the expanding background together, and the stale one's end callbacks still fire. The card jumps or lands in the wrong place. A new slide should take over cleanly from any slide still in progress.

Right now animteTranslate builds a fresh ObjectAnimator on mTouchListenRelativeLayout's translationY each time it is called. It adds an update listener that resizes the expanding background, starts the animator and returns it. Its doc comment says plainly that it does not cancel an animator that is already running. So overlapping calls leave two animators fighting over the same property. Callers also attach listeners to the returned animator and probably act in onAnimationEnd, so the older animator finishing, or being cancelled, can fire end logic that no longer applies.

I plan to keep the last animator in a field, mTranslateAnimator. At the start of each call, if that field is set, I call removeAllListeners() first and cancel() after. The order matters. Cancelling an Android animator dispatches onAnimationEnd to its listeners, and removing them first keeps the superseded run silent. That covers any end listener a caller added, but not the update listener that resizes the background. After setup, the new animator goes into the field just before start(). I also update the doc comment to say that a running animator is cancelled without notifying its listeners. Cancelling an animator that has already finished does nothing, so a stale field value is harmless.

A test should start a translate, start a second one mid-flight, and check two things: the card ends at the second target, and the first caller's onAnimationEnd never runs.